The data-binding implementation classes for the video call UI fragments, both the detail and the simple variants, refer to the listener types by short names: View.OnClickListener and SafeClick.OnSafeClickListener. Whether those short names resolve depends on the imports in the generated file, and a missing or clashing import breaks compilation. Both binding classes should name these types unambiguously, so they compile on their own and the setter signatures still match the base binding classes.

Right now setVariable in FragmentVideoCallUiDetailBindingImpl casts the incoming Object to View.OnClickListener and SafeClick.OnSafeClickListener, and the overridden setClickListener and setSingleClickListener declare their parameters with those same short names. The other types in the class are already written in full, for example com.quariria.ui.call.video.viewmodel.AnimationViewModel and VideoTokViewModel. So the listener types are the odd ones out, and they only work if matching imports exist. That is probably why the build is fragile: any import that is missing or clashes, say another SafeClick, makes these lines fail to resolve.

I'll write them out in full as android.view.View.OnClickListener and com.quariria.util.SafeClick.OnSafeClickListener. That matches the style already used for the view model casts and avoids touching the import block at all. Changing only the casts isn't enough, because the @Override setters must have the same parameter types as the abstract declarations in the base binding class. So the signatures change too, and I still need to check that the base class uses these exact types. FragmentVideoCallUiSimpleBindingImpl has the same issue with singleClickListener, so it gets the same treatment. Behaviour doesn't change: each setter still just stores the field, and setVariable still returns true for a matching id and false otherwise. A test should confirm that both binding classes compile and that setVariable with BR.clickListener and BR.singleClickListener still accepts those listener types and returns true.